The gallery grid test checks thumbnail colours, bitmap size and tags, but not the grid layout. Nothing pins down how many columns a 320x470 px screen gets or how wide each cell is, so a sizing regression could go unnoticed.

The test already waits for the RecyclerView to lay out its children. It then walks each child's thumbnail and checks that the bitmap is 64 px wide, that the colour matches, and that the tag is cleared. It never looks at the layout manager or the view sizes. The rule the code probably follows is a minimum cell of about 106 px. On a 320 px wide screen that gives a little over three columns, which rounds up to four, and 320 / 4 gives 80 px cells. I'll write that arithmetic in a comment so the expected numbers are easy to follow.

I'll cast getLayoutManager() to GridLayoutManager and assert getSpanCount() is 4. Inside the loop I'll assert each thumbnail's layout-params width is 80. That checks the computed width is actually set on each view, not just that the span count is right. This probably means adding the GridLayoutManager import to the test.